Tapping the navigation option on the hospital detail screen crashes the app when the hospital record has no longitude or latitude. Tapping it should do nothing instead of crashing, because some hospitals simply have no coordinates stored.

In the click handler, once the user's own location passes its check (that path shows "请定位后再尝试" and returns), I build a Bundle and call Double.parseDouble on hifob.getLongitude() and hifob.getLatitude(). Nothing guards those calls and the handler catches nothing. A null coordinate throws a NullPointerException and an empty string throws a NumberFormatException, so the app crashes for any hospital whose coordinates are missing.

I'll return early when either value is empty, using TextUtils.isEmpty, which covers both null and "". I'm placing this before the Bundle is built so nothing is created or started. I'm not wrapping the parse in a try/catch: missing data is the common case, and a plain guard keeps the handler readable. Non-numeric strings can still throw, so I'll narrow the existing comment to say only that. A test should tap navigation for a hospital with a null coordinate and for one with an empty coordinate, and confirm there is no crash and no navigation.